The spinner-filling code in SpinnerDataHandler, along with ResultObserver and ItemSelectionHandler, calls a helper whose name, td.x_2.K, says nothing about what it does. Readers cannot tell it loads spinner items. The helper should be callable under a clear, descriptive name everywhere it is used, without changing spinner behavior.

Right now, when the language list or the voice list comes back as Success, SpinnerDataHandler passes the spinner (spCategory or spinnerVoice) and an ArrayList<String> to td.x_2.K. ResultObserver and ItemSelectionHandler do the same for the category and style spinners. The name gives no hint that the call fills a spinner, so every call site is hard to read. I'm not renaming the package or adding local wrappers. The simplest fix is one shared, clearly named helper, util.SpinnerUtils.setItems, that every call site uses with the same (spinner, list) arguments it already passes.

The arguments and the casts around them stay as they are. That includes the `as ArrayList<String>` casts, which can still throw if the mapped data is null. This change only fixes the name. I still need to make sure setItems exists under util, accepts the same parameter types, and behaves exactly like the old helper, and that no other call to td.x_2.K is left anywhere in the project. A test should pin down that after setItems runs, the spinner's adapter holds exactly the given items in the same order.